When a user completes registration from the privacy screens during onboarding, the privacy statement screen does not pass that outcome back. The user lands back on the privacy screens instead of the flow moving on. A completed registration, reported as result 200, should travel up the chain of privacy screens to OnBoardingRegistrationCheck, and each screen should close on the way. The screen also needs to build against the app's current data-binding classes and language helper.

Today PrivacyStatementActivity inflates activity_privacy_statement through its own generated ActivityPrivacyStatementBinding. It reads LanguageHelper.languageCode as a property and opens the Dutch privacy page only for "nl" (case ignored), and the English page otherwise. It has no onActivityResult. So when something it started with request code 16 ends with 200, nothing happens: the screen stays open and the result never reaches PrivacyAuthorizationActivity or PrivacyResidentActivity above it. I still need to check the click handlers further down to confirm which launch uses 16. Those two parent screens get the same handler. Only a requestCode of 16 together with a resultCode of 200 calls setResult(resultCode) and finish(). Any other code, such as a cancel, leaves the user where they were.

The binding type moves to the shared ButtonTextBinding in app.databinding while the layout id stays the same. That layout therefore has to declare that binding class. LanguageHelper now seems to expose getLanguageCode() as a method, probably a Java static method, so the call changes to match and the nl/en choice stays as it is. Intent must be imported for the new override, which I should verify. A test should check that 200 under code 16 finishes the activity with 200, and that other codes leave it open.